The profile screen test that changes the user's icon waits for the session user's icon to become non-empty, then moves on to the cover. That wait can pass while the icon upload is still in progress. The test should only go on once the upload has really finished, and then check the icon, so that it does not flake.

Right now the icon step picks a picture and then polls with waitFor until SessionManager.getCurrentUser().getIcon() is non-empty. That value is probably not set at the exact moment the upload ends, so the test can move on to the cover pick while the icon work is still running. The next step then overlaps with it. Picking the icon shows an uploading dialog, and that dialog probably stays up until the work is done. Waiting on the dialog is a firmer signal than polling a field that may change at some other time. I take ShadowDialog.getLatestDialog() right after pickPicture, wait until it is no longer showing, and then assert that the icon is non-empty. The assert keeps the check without also using it as the wait.

The same pattern goes into ChatGroupInfoActivityTest for the group icon. The cover step here stays as it is. It still waits on the cover, and it already checks fetchMe() afterwards. One edge case needs care: the latest dialog has to be the uploading dialog, not some earlier dialog. Grabbing it right after the pick should ensure that, and the Dialog import has to be added.